In the server configuration dialog on the login screen, pressing the save button crashes the app if the number-of-lines or article-limit field holds something that is not a whole number, or a number too large for an int. Saving should never crash. Instead, the user should get the same kind of "Debes configurar el app" message they probably see at startup. The "Configuración guardada" toast and the test request to the server should not appear in that case, and the dialog should still close.

When the positive button is pressed, the listener stores every field into preferences. It then refreshes the Singleton by reading them back, passing the lines and limit values through Integer.valueOf. After that it shows "Configuración guardada" and calls testConfig(). Nothing catches the NumberFormatException that Integer.valueOf throws on a malformed or out-of-range value. The exception escapes the click handler and takes the activity down. An empty field is a separate case: it should read as its default ("39" or "1000") through getPreferences, so the real problem is text that cannot be parsed.

I'll wrap the Singleton refresh, the success toast and testConfig() in one try block and catch NumberFormatException. The catch reports "Debes configurar el app" plus the exception message, which mirrors how startup probably reports a bad stored value. Putting the toast and testConfig() inside the try is deliberate. A test request against a half-applied configuration is pointless, and a "saved" message would mislead. dialog.dismiss() stays outside the block so the dialog closes either way. I considered validating the text fields before storing them, but that would mean duplicating parsing logic. Catching the exception the parse already raises is the smallest change that stops the crash.

The test should write a value that overflows int into the article-limit field, for example 99999999999, and press the positive button. It should then assert three things. The latest toast starts with "Debes configurar el app". The Singleton's article limit is still 1000. The fake server has received no new request. Checking the request count is what proves testConfig() was skipped.